The names in the offline maps live data class no longer match what they hold, which makes the code harder to read and review. The field for the user maps source is called as if it held a user profile. The async callback result has a one-letter name. The parameter of the static hasOfflineMap helper is spelled "ooid" rather than as an OOI id. I want these names to say what they are, with no change in behaviour, so the next person working here is not misled.

The class combines two sources. One is an OfflineRegionsSource. The other comes from UserMapsLiveData.getInstance but is stored in a field named userProfileSource. The init block adds both as sources, and invoke reads the second one's value to call routingVectors(application). The name suggests a profile object when it is really the user maps live data, so anyone reading invoke has to check the type to see where the routing sources come from. Renaming the field to userMapsSource fixes that, and it matches the existing comment about "the regions and the user maps sources". The field is private, so only its uses inside this class need updating: the addSource call and the read in invoke.

In the regions loader, the async lambda's parameter d is the computed OfflineMapsState or null. I'll call it state. It is used in the null check that triggers scheduleRetry and again in the final assignment to value, so both uses have to change together. Otherwise the lambda no longer compiles, or it silently picks up an outer name.

hasOfflineMap is a public @JvmStatic function. Renaming its parameter from ooid to ooiId doesn't affect Java callers or positional Kotlin callers. Kotlin callers using the named argument "ooid" would break, so that still needs a search across the project. The function body passes the same value to hasOffline and still compares with true. Since nothing changes in behaviour, no new test is needed. The existing tests and a clean build are enough to confirm the renames are complete.